The feed fragments read their card type by calling getCardType() explicitly, in two styles, `this.getCardType()` and plain `getCardType()`. The timeline fragment should use the same Kotlin property access that the circle feed fragment is moving to. That keeps call sites consistent with how the base class exposes it.

In the timeline fragment, the exposure-reporting loop checks `BitFlags.hasFlag(type, this.getCardType())` to decide whether a feed id goes into reportFeedList. The tag-building code adds `getCardType()` to typeList for normal templates. Both call the getter directly. The circle feed fragment is switching the same kind of call to the `cardType` property. Leaving the timeline fragment on explicit getter calls would keep two styles for one value.

Using `cardType` should be a pure syntax change: Kotlin resolves it to the same getter, so the flag check and the typeList contents probably stay identical. I still need to confirm that the base list fragment exposes a getter Kotlin can treat as a property, either a Java-style `getCardType()` or a Kotlin `val`, so that this compiles. Any other call sites in this file should change the same way. There is no behaviour to pin down beyond the existing reporting and tagging, so a compile check and the current tests are enough.